The cart action processor's invoke method names its single parameter p1. That name says nothing about what the value is, and every branch of the when on kind casts it to a different action type. Reading or reviewing the dispatch is harder than it needs to be. Several other mapper and presenter function classes in the project have the same kind of placeholder parameter names. The wanted outcome is a descriptive parameter name throughout this method, in line with those neighbours, and with no change to which use case runs, what Loading result is emitted first, or which casts can fail.

Today CartActionProcessor.invoke takes p1 of type Any and switches on kind. Kinds 0 through 5 cast p1 to GetCartAction, RemoveUnfinishedAction, UpdateItemAction, ResumeOrderAction, LikeAction and GetUnfinishedAction. Any other kind casts it to RemoveItemAction. Each branch calls the matching presenter use case and prepends a Loading result with startWith. Only the two removal branches pass action.itemId into their Loading. The name p1 carries no meaning. The doc comment already has to explain that the value is an action whose type must match kind. A reader scanning seven casts of p1 gets no help from the name.

I'm renaming the parameter to input and updating every use in the body. I'm choosing input over something like action because the value is untyped Any until each branch casts it, and the branches already bind the cast value to action inside let. Reusing action for the outer parameter would shadow confusingly. input also matches the name I'm giving the similar Any-typed invoke in the presenter function class, so the project stays consistent. Kotlin parameter names on an override can differ from the supertype's. Callers that use named arguments against this parameter would break, though, so I should check that nothing calls invoke(p1 = ...). Probably nothing does, since these objects are passed around as function values.

Behaviour must stay identical. The same cast per kind, the same ClassCastException on a mismatched action, the same fallback to RemoveItemAction for unknown kinds, and the same Loading-first ordering. A test can pin this down. For each kind, feed the matching action and assert that the first emission is the expected Loading, carrying itemId for kinds 1 and the fallback. Feed a mismatched action and assert ClassCastException. The doc comment needs no wording change.